The social database manager has fallen out of step with the reshaped social model. The network, notification and UI player types it imports have moved or been renamed. The relationship and notification-state transitions are now called on the state values themselves rather than as free helpers. The single-player lookup flows from the DAO can emit nothing for a player with no stored row. The manager should build against the new model and keep its behaviour the same. Callers of the single-player flows should be able to see when no player matches.

The manager sits between callers and the Room DAO. For invites, rejections, unfriending and reports, it computes a new relationship and writes a copied entry. Today it does this through free functions: `onRelationshipEvent(entry.relationship, SocialRelationship.CONNECTED)`, `onRejectInvite(entry.relationship)` and an overload `onRejectInvite(entry.notificationState, relationship)`. It imports `SocialPlayer`, `SocialNotification` and `SocialPlayerUiModel` from packages whose types now go by `SocialContact`, `SocialNotificationData` and `SocialProfile`. Its `onNotified` log reads `type` and `id` straight off the first notification. None of this matches the model the DAO and the new notification-state code now use.

The transitions now live on the types. `SocialNotificationState` has extension functions `onNrtsEvent` and `onRejectInvite(relationship)`. The DAO already calls `currentEntry.relationship.onRelationshipEvent(newRelationship)`, so I'll switch every call site here to receiver form. That covers `acceptIncomingInvite`, `invitePlayer`, `removeFriendship` and `reportPlayer`, which become `entry.relationship.onRelationshipEvent(...)`. In `rejectPlayerInvite`, the relationship becomes `entry.relationship.onRejectInvite()` and the notification becomes `entry.notificationState.onRejectInvite(relationship)`. I could keep thin free-function wrappers so the call sites stay as they are. I'd rather not, because that leaves two ways to express the same transition, and the DAO has already moved to receiver form.

For the renamed types, I'll import them under their old local names with `as` aliases, which the DAO also does. That way the many signatures and bodies in this file that mention `SocialPlayer`, `SocialNotification` and `SocialPlayerUiModel` don't all need touching in the same change. The cost is that a reader sees an old name for a new type. I accept that for now, since the aliases stay local to the file.

Two spots do change in meaning. First, `getSocialPlayerByHandleFlow` and `getSocialPlayerFlow` forward the DAO's per-player flows. Those probably emit null when no row matches the profile and handle or UCID, so I'll declare `Flow<SocialPlayerUiModel?>`. Keeping a non-null type would either fail to compile or hide that case from callers, so each collector of these two flows needs a look to handle null. Second, the log line: the renamed notification type exposes `notificationType`, and the player id sits under `socialPlayer.id`, matching how the DAO now reads `notification.socialPlayer.id`. The log message keeps its shape.

Ordering in `rejectPlayerInvite` still matters. The notification state is derived from the relationship just computed, not the stored one, and the existing comment stays true with the receiver-form calls. Per the new extension, if the rejection leaves the relationship at `NONE`, the notification state is cleared to `NONE`; otherwise it is kept. The entry is still scrubbed to default before the copy is written, as is the entry in `removeFriendship` and `reportPlayer`.

Tests should pin the behaviour down rather than the shape. Rejecting an invite whose relationship resolves to `NONE` should store `NONE` for both fields. A rejection that leaves some other relationship should keep the prior notification state. Accepting and inviting should store exactly what `onRelationshipEvent` yields for `CONNECTED` and `OUTGOING_INVITE` from the starting relationship. Removing and reporting should store the scrubbed entry with the transition to `NONE`. Each single-player flow should emit null for an unknown handle or UCID and emit the profile once a matching entry is inserted.